Merging several RTB requests into one main request in a row loses impression ext entries. After merging in bidderB and then bidderC, the main impression's ext should hold bidderA, bidderB and bidderC, but entries from earlier merges go missing. Every bidder's ext entry should survive each merge.

`extMapOfMap` on `Impression` is built `by lazy`. It captures the map-valued entries of `extensionMap` the first time it is read and then never changes, as the comment on it admits. The merge probably reads this view from the main impression, and the rebuild method sets `extensionMap` from map-valued entries. So the first merge freezes the view, and the second merge works from that stale copy. bidderB's entry is then dropped when bidderC's is added. I still need to look at how the merger reads and writes these maps to confirm this path.

I could reset a cache whenever `extensionMap` is set. But `extensionMap` is a public var holding a `MutableMap`, so it can also change in place, and no setter hook would catch that. A plain getter that recomputes on each read avoids the problem. Ext maps are small, so the cost is negligible. A null `extensionMap` still gives an empty map, and non-map values are still filtered out. The test should merge two extra requests into one main request and check that the first impression's ext keys are exactly bidderA, bidderB and bidderC.